Network availability checks are spread across `com.dangdang.core.util.NetworkUtils2`, while other helpers already live in `com.dangdang.utils`. IndexViewHeader, the pintuan retry listeners, and the error views should all use the shared `com.dangdang.utils.NetworkUtils` for the same offline check. That leaves one helper to maintain and one place for its behaviour.

IndexViewHeader imports `NetworkUtils2` from `com.dangdang.core.util`. It calls `isNetworkAvailable(getContext())` to choose what the failure mask shows. When offline, it sets the no-network image and the `network_unable` text and returns. Otherwise the mask reports a server error. The same check shows up in the pintuan listeners, LottieErrorView2, ErrorFragment and others, all going through `NetworkUtils2`. Two of those files already pull `StringUtils` or `ByteLengthInputFilter` from `com.dangdang.utils`, so the network helper is the odd one out.

The least risky step is to swap the import and the class name and keep the call shape identical. I'm not wrapping or adapting anything. The behaviour only holds if `NetworkUtils.isNetworkAvailable(Context)` exists with the same static signature and meaning, and I still need to confirm that. Some of the other files move from `ToastUtils` to `ToastManager` in the same pass, but this file needs only the network change. A test should pin down that with connectivity off, the mask shows `loading_network_unable` and `network_unable`. With connectivity on, the mask should still fall through to the server-error branch.